Several names in the result-saving code don't describe what they hold, which makes the overlay drawing hard to follow. The value passed as `criticDistance` is really a finger radius, given as a fraction of the overlay width. The two integers used to stagger transparency across overlays are really "how many overlays" and "which overlay we're on", but their names don't say so. In the async bitmap editor, the weak reference to the owning view is read into a variable called `overlay`. I'd like these renamed so the code reads as it behaves. Nothing that gets saved or drawn should change.

Today `saveResult` takes a float called `criticDistance` and passes it through the private recursive overload into `drawOnOverlay`. There it is multiplied by the overlay width to get `radiusFinger`. It is not a distance threshold at all. It is a coefficient for the finger's stroke radius, and the comment's own example says so: a width of 1000 and 0.05 give 50 px. The name reads like a cutoff for comparing touch points, which sends a reader looking for a comparison that isn't there. I'll call it `fingerRadiusCoef`, which says both what it scales and that it is a ratio.

The transparency loop has the same problem. `transparentFiringCoef` is just the number of keys in `eff.getImagesMap()`. `forwardTransparentCounter` is the 1-based position of the current overlay in the loop. The comment above them already describes the formula in terms of n and k. Naming them `overlaysCount` and `overlayNumber` makes the expression `transparency + (overlaysCount - overlayNumber) * Constants.TRANSPARENCY_STEP` match that comment directly. I considered reworking the loop to count down, or pulling the per-overlay transparency into a helper, but either would change the code's structure for no behavioural gain. I'll keep the arithmetic exactly as it is and change only the names.

The rename has to be consistent through every path the value takes. That means the public overload, which delegates with inSampleSize 0, and the private overload's signature. It also covers the recursive call in the `OutOfMemoryError` handler, which retries with inSampleSize raised by 2, and `drawOnOverlay`'s parameter and its use. If any of these still referred to `criticDistance`, the code wouldn't compile, so the compiler guards against a half-done rename. The comment in `drawOnOverlay` that mentions the old name also needs rewording, or it would describe a parameter that no longer exists.

Java parameter names aren't part of the call signature, so callers of the public `saveResult` compile unchanged. Callers probably have their own local variable feeding this argument, possibly with the old name or a similar one. That is worth a look so the naming lines up across the call site, but I won't assume what it is called.

The same clarity issue shows up in `AsyncBitmapEditor.onPostExecute`. The view pulled from `mOwnerReference` is the owner being invalidated, not an overlay. In a codebase where "overlay" means a specific bitmap layer, that local name is misleading. I'll rename it to `owner`. The null check before `invalidate()` stays as is, so a view that has been collected is still skipped.

Since behaviour must not move, a test should pin down outputs, not names. For transparency, with three overlays the saved result should use 192, 182 and 172 in key order, as the existing comment states. With a single overlay, the base should remain `Constants.FROST`. For the radius, a 1000-pixel-wide overlay with a coefficient of 0.05 should still produce a 50 px stroke. The out-of-memory retry should still pass the same coefficient through on each deeper inSampleSize. Running any existing save-result checks before and after, and comparing the written bitmaps, is the most direct confirmation that only names changed.